When I delete an entry from the play record list, it disappears from that screen but still shows up in the player's shared play-log list. This happens both when logged in and as a guest. Deleted records should vanish everywhere, so the player never offers or walks through a video the user just removed.

In the delete click handler, the logged-in branch records the position for the activity and removes the item from vedioList. The guest branch deletes the LitePal rows matching the uuid and then removes the item from vedioList. Neither branch touches Common.playLog_VedioEntityList, which the player probably reads from. So that list keeps stale entries, and they stay there until something repopulates it. The simplest fix is to take the entity that vedioList.remove(position) returns and remove that same object from Common.playLog_VedioEntityList. That removal matches with equals, so unless VedioEntity overrides it, it only works if both lists hold the same instances. I need to confirm this where the adapter's list is built. If they are copies, I would have to match on uuid instead.

I'm keeping the position bookkeeping and the guest database delete as they are. The no-data view still keys on vedioList becoming empty. A test should delete a record while logged in, wait for "删除成功", and then assert that the first remaining entry in Common.playLog_VedioEntityList is the surviving video.